On the Traffic talking screen, tapping one of the fixed phrase tiles records a wrong use count. The count written to a phrase's row does not continue from that phrase's own earlier count. It continues from a counter that belongs to a different phrase, four places further along. Usage statistics for these phrases therefore jump or reset unpredictably, and the counts drive what users see as frequently used. Each phrase tap should raise that phrase's own stored count by exactly one and leave every other phrase's count unchanged.

In the click handling of `TF_Use_Traffic`, each fixed phrase tile does three things. It bumps an entry in the in-memory `selcount` array. It runs `UPDATE tftraffic set selcount = ? where sname = ?` with that entry and a name from `sname`. Then it either plays a sound (`playsong(25)` through `playsong(32)`) or adds to the sentence being composed. The row names run from `sname[8]` to `sname[15]`, but the counters used are `selcount[12]` to `selcount[19]`. Every phrase is therefore counted with the entry four places ahead of its own row.

The result is that the value written to, say, the `sname[8]` row is `selcount[12] + 1`. If `selcount` holds the stored counts in `sname` order, which seems likely since the other tiles pair matching indices, that is another phrase's count plus one. The Traffic test states this exactly: a phrase with a stored count of 2 should become 3 after a tap, and must not take on the other row's 5 plus one. The in-memory state also goes wrong. Tapping the `sname[8]` tile raises the counter that later taps of the `sname[12]` phrase should have used. Repeated taps spread the error across several rows.

The fix is to make each phrase tile use the same index for the counter and for the row name: `selcount[8]` with `sname[8]`, and so on through `selcount[15]` with `sname[15]`. I could instead change which `sname` each tile writes, so it matches the counter. That would move counts onto the wrong phrases' rows. It would also break the link between the tile and its phrase, which the `playsong` numbers and the sentence text depend on. Keeping `sname` as it is and fixing the counter index is the change that fits the rest of the handler. Nothing else in these branches needs to move. The `flag`/`count < 5` branching, the toasts and `finish()` paths stay as they are.

On edge cases, the highest index used falls from 19 to 15, so there is no new risk of going past the end of the array. I should check that no other tile on this screen already uses `selcount[8]` through `selcount[15]` for a different row. If one does, fixing these eight tiles would only move the collision somewhere else. I should also confirm how `selcount` is filled when the screen loads, to be sure its order really follows `sname`. The Life screen has similar hand-written index pairs, and the other code here suggests it is being touched nearby, so it deserves a look for the same kind of mismatch. I won't assume it has one.

A test should set up known counts in `tftraffic` for two phrases: the tapped phrase's row and the row whose counter the tile used to borrow. It should open the Traffic screen from the category menu and tap the phrase tile. Then it should check that the tapped phrase's count went up by exactly one from its own earlier value, and that the other row's count did not change. The same test can check that the tap still plays the expected sound resource, so the fix does not disturb playback.

Because the counts persist in the database across sessions, rows already corrupted by earlier taps will keep their wrong values. This change only stops new errors from happening. Repairing the existing data, if anyone wants that, is a separate question.